The auth domain list screen and its previews no longer match the shared typography and connection APIs that the rest of the app now uses. Other screens have moved to the weight-based text styles and to building connections from a domain kind, a host and an optional label, but this file still uses the old body style and the old named connection arguments. It should build and render again with the same look: same font sizes, same label-or-host first line, and the secondary host line only for custom connections. Every preview should show a representative custom connection.

This file has two composables besides the previews. `AuthDomainList` draws the connection rows, or a centered "no results" text when the list is empty. `AuthDomainListItem` draws one row. Its first line is the label, or the host when the label is null or empty. Below that, a secondary line with the host appears only when `connection.isCustom` is true. All three texts use `AppTypography.body`, at 17.sp, 17.sp and 13.sp. The previews build `AuthConnection` with named arguments: `communityUrl`, sometimes `label`, sometimes `generateLabel = true`.

The neighbouring files are moving away from both of those. The theme setup now maps h1, h2, h3 and body1 to `AppTypography.bold()`, `bold()`, `semiBold()` and `regular()`. The environment list and the labeled text field use `regular()` where they used `current` and `inputStyle`. The singletons file builds connections positionally, for example `AuthConnection(AuthDomain.CUSTOM, "customDomain", null)` or `AuthConnection(AuthDomain.PRODUCTION, "", "Production")`. That file also calls `AuthDomainList` with `authConnections`, `connection`, `selectAuthConnection`, `editListItem` and `removeListItem`. So this file probably stops compiling once `AppTypography.body` and the named `AuthConnection` parameters are gone. I should check that the `AuthDomainList` signature here already matches those names, because I don't intend to touch it in this file.

The fix for the styles is a straight swap to `AppTypography.regular()` on all three texts. The explicit font sizes stay as they are, so sizes don't change. `regular()` is the same style the theme now uses for body1, so it is the closest equivalent to the old body. Picking a weighted style like `semiBold()` for the label line would change the look, and that is not the aim here.

For the previews, I build every connection as `AuthConnection(AuthDomain.CUSTOM, url, label)`, so I need to import `AuthDomain`. The one preview that sets a company label passes "My Company" as the third argument. All the others pass null. I could try to copy the old `generateLabel = true` behaviour, but that argument doesn't exist in the positional form. With a null label, the row's own fallback shows the host on the first line, which is the closest thing to a generated label. A side effect is that the "short" and "without label" previews now build the same kind of connection as `PreviewSelected`. Those previews used to differ from it by `generateLabel`. That is acceptable for previews.

Using `CUSTOM` everywhere keeps the secondary host line visible in every preview, which is the part of the row most worth checking. This assumes `isCustom` is true for `AuthDomain.CUSTOM`, which is probably the case, but I should confirm it. Some previews use very long hosts, such as the salesforce-style domain. Those still exercise wrapping on both lines, because both lines come from the host when the label is null. The "My Company" preview covers the case where the label and host differ.

To verify, the previews should render. The label line should show "My Company" when a label is set and the host when it is null or empty. The secondary line should appear for custom connections and not for a production one, like the `AuthDomain.PRODUCTION` example in the singletons file. The empty list should still show the no-results text in the secondary label color. A check on the resolved text style, if the test setup allows it, would confirm that all three texts use `regular()` with 17, 17 and 13 sp sizes.